In the transaction history list, a row's amount sometimes shows in the wrong colour. After scrolling, a recycled row keeps the colour set for an earlier transaction, even when the new item has no colour or an invalid one. Each row's amount should show its own colour, or the default colour from the layout.

The Row holder's bind sets `amount.text` and then, only when `transactionAmountColorHex` is non-null and `Color.parseColor` succeeds, calls `amount.setTextColor`. In every other case nothing touches the colour. RecyclerView reuses holders, so a TextView that was tinted for one item carries that tint into the next bind when the next item has a null hex or a bad one. That is the stale colour users see.

To fix it, I capture `amount.textColors` once when the holder is built, before any bind has changed it. In each bind, after setting the amount text, I restore that ColorStateList, and the optional override applies after it. Storing the full ColorStateList keeps any state-based colours from the layout. A hard-coded fallback colour would drift from the XML. A test should bind a coloured item and then an item with a null hex and an item with an unparseable hex to the same holder, and check that the default colour comes back each time.